The waiting screen's countdown should be shown in the screen's title text view rather than in the separate waiting-time view. The worker tests must then check the countdown where it now appears, both the running value and the final "00:00" on timeout. They should stop expecting the title to hold the selected category. The worker tests are also hard to read. Nearly every step that checks which screen opens next repeats the same long comparison of class names, and the file carries unused imports. The tests should state "this screen was started" plainly, with the same strictness as before.

Today, in WaitingScreenActivity, the TIMER field is bound to R.id.waitingTime, the same view as the waitingTime field, so the countdown renders there. The title field is bound separately to R.id.title. The worker tests mirror this. After a one-second idle they expect text(waiting, R.id.waitingTime) to match "00:00:5\d" and the title to equal DataModel.selectedCategory. In the timeout scenario they expect "00:00" in the waiting-time view. The behaviour I want is for the countdown to appear in the title view, so TIMER gets bound to R.id.title. The waitingTime field stays bound to R.id.waitingTime.

That binding changes what the tests have to assert. The running check moves to R.id.title with the same "00:00:5\d" pattern. The timeout check expects "00:00" in R.id.title. I drop the assertion that the title equals the selected category. Once the timer owns the title view, the ticking text overwrites whatever the title held, so that assertion would be checking something the screen no longer promises. I considered keeping it as a check taken before the first tick. That would depend on exactly when the timer first writes, which is fragile, so I leave it out.

The second issue is noise. Almost every navigation check reads assertEquals(X.class.getName(), nextStarted().getComponent().getClassName()). I want a single call, assertStarted(X.class), on the shared test host that WorkerTest extends. It should pull the next started intent, compare its component class name to the given class, and return the intent. That covers the reviews case, which needs the intent afterwards to show ReviewsScreenActivity. There it becomes Intent next = assertStarted(ReviewsScreenActivity.class). I probably need to add this helper to AppHost, or confirm it is already there with that return type. Other test classes on the same host could use it too, but they still need a look.

A custom assertion keeps the existing semantics. A matcher library or a shadow-based lookup would pull in more machinery for what amounts to a one-line comparison. It must consume exactly one started intent per call, the way nextStarted() does. Some tests call it several times in a row: in the menu test I check credits, then transfer. If the helper peeked without consuming, the second assertion would see the wrong intent. Places that already call nextStarted() directly and then show the screen, as in the accept flow, stay as they are.

Cleanup follows from the rewrite. fail, ListAdapter and ListView are no longer referenced in this file, so those imports go. I will keep the rest of the file's imports, such as GridView, EditText and TextView, because they are still used.

What the tests should pin down: the countdown text in R.id.title after one idle second matches "00:00:5\d". With Config.SECONDS set to 3000 and four seconds idled, it reads "00:00", the workers screen is started and the service ends up "cancelled". Every navigation step should still fail if the wrong activity is launched or none is launched. The reviews flow should still receive a usable intent carrying the expected component.